The tab tests each reach the page's JavaScript bridge in their own way. One tab test class keeps a private helper for it, and another casts the shadow's interface inline. Every test built on the shared tabs base should reach the bridge the same way, so that page-to-app calls read alike and stay in one place.

Right now TabPagesTest holds a private `bridge(view)` that asks the Robolectric shadow of a WebView for the "android_cbg3app_interface" JavaScript interface and casts it to WebsiteInterface. TabsTest repeats the same cast inline to call `loginStatusChanged`. Both classes extend TabsScreenTest, so the natural home for this is a protected helper on the base class, not a second private copy. Once the helper moves up, TabPagesTest no longer needs its imports of WebView or WebsiteInterface, and its call sites keep using `bridge(...)` unchanged. TabsTest drops its own shadowOf and WebsiteInterface imports and calls the inherited helper.

The base class now needs the shadowOf and WebsiteInterface imports. Alongside this, I am tightening its teardown so the activity is paused, stopped and destroyed when it was created. The host is then idled before it is closed, so no input or frame leaks into the next test. I am also removing a leftover debug println in TabsTest. Tests should still pass, since each bridge call returns the same object as before.